The dialogue persistence code has collected clutter that makes it harder to read and maintain. It has empty if-blocks that do nothing. It declares temporary locals that are returned right away, and it gives variables initial values that are overwritten on the next line. File paths are turned from a Path into a String and back into a File or Path for no reason. I'd like these spots cleaned up in the dialogue container and the neighbouring loading and saving code. Behaviour must not change: dialogue files, the register and player data should load, save and delete exactly as they do now.

In DialogueDataContainer, getNextDialogueRecursive and getRandomDialogueInternal each fetch a Dialogue into a local and then just return it. getRandomDialogueInternal also has an `if(!dialogue.isEmpty() && dialogue.isHidden())` with an empty body. getRandomDialogue has a loop containing an empty check on `completedDialogues.size() >= getDialogueAmount()`. Neither empty block has an effect. isEmpty and isHidden are probably plain getters, so dropping the first check should not lose a side effect, but I'll confirm that. In deserialization, playerData starts as a fresh HashMap and is immediately replaced by buf.readMap. DialoguePlayerData.deserialize does the same with a HashSet before readCollection. loadDialogue declares dialogueJson as null well before it is first assigned.

The path handling is the other recurring pattern. resolveDialogueFile already returns a Path. The code turns it into a File, takes getPath() as a String, builds a new File from that string, and on the save side wraps the string again with Paths.get. Calling toFile() once and passing the Path straight to Files.newBufferedWriter gives the same file without the string round-trip. It also lets the Paths import go. The same round-trip appears in CommonEvents for register.json, in DialogueDataOld.loadDialogue, and in C2SDeleteDialogueConf before file.delete(), so I'll fix them all together. In the delete packet, the startsWith check against the dialogue folder stays as it is, ahead of building the File. I considered switching everything over to Files.exists and Files.delete. That would change behaviour, though: Files.delete throws where File.delete returns false. So I'm keeping File where the code already uses it and only removing the conversions.

Edge cases to watch: the null return from resolveDialogueFile must still cause an early return before toFile() is called. The file.exists() guards stay, and so does the null check on dialogueJson after parsing. The empty-list fallback that adds a default Dialogue is unchanged. Moving the dialogueJson declaration inside the try is fine only if nothing after the try block reads it, so I need to check that in both loaders.

Tests should show that behaviour is unchanged. A container should survive a serialize and deserialize cycle with its player data and completed sets intact. Saving and then loading a named dialogue should give back the same entries. Loading a missing or empty file should still do nothing. getNextDialogueRecursive should wrap to index 0 after the last dialogue. Deleting a config should still remove its file and its register entries.